The registration task class still calls the old grab-bag of helpers: a general utility class, an AES wrapper, an XML parser singleton, a Base64 class, a request-note bean and a response class with a misspelled name. The module is consolidating those into a smaller set of shared utilities, and the old ones are going away. Until this class is moved over, the module cannot drop them and will not build once they are deleted. The class should keep its existing behaviour: device identifiers, request building, stored-file handling and result strings. It should depend only on the consolidated helpers.

This class gathers device identifiers, reads any stored result file, builds and sends a request, and merges the reply into the stored file. For nearly every step it reaches into the old helpers. It calls `CommonMethod` for device identifiers, dates, day counts, file and stream reading, network checks and the HTTP post. It uses `IOSAES` for encryption and decryption, `XMLParse.getXmlParse()` for parsing and generating XML, and `Base64` plus `XMLNote` to build the request. The parsed reply is held as a `ResponceLic`. These are the types being retired, so every call site needs to move. Nothing here is a logic change.

The replacements already exist or are arriving with this work. `AppRegisterUtils` takes over the general helpers, and `CipherUtil` does AES with Base64 text. `XmlManager` gains a `getDocumentFromString` that returns a dom4j document, built by converting the W3C parse through `DOMReader`. That matters because this class runs XPath through `selectSingleNode` on the `/k/...` and `/ks/k/...` paths and clones nodes with dom4j `Element`. The alternative would be to rewrite those lookups against the W3C API, the way `XMLNodeUtil` does for `ResponseLicense`. That touches far more code and risks changing which node is picked, so I keep dom4j and only change where the document comes from. `XmlRequestData` replaces `XMLNote` with shorter setter names, and `generateXml2` produces the request string.

A few spots are not plain renames. `ResponseLicense` now takes a `Context`, both in the constructor and through `readResponseLic`, because it reads a stored value from shared preferences. This class already holds `context`, so I pass it along. The hardware serial now comes from `getDeviceSerial`, and `deviceId` now comes from `getImei`. Under the old helpers, `hardwareSN` came from `getIMEI` and `deviceId` from `getDeviceId`. I take the new names as describing what each value really is, but I still need to check that each field gets the same value as before, since `hardwareSN` is sent in the request.

The edge cases mostly concern null and failure handling. `CipherUtil.decrypt` catches everything and returns null. The merge path relies on that: when the old stored file cannot be decrypted, the `oldLic == null` branch overwrites it. `getDocumentFromString` also returns null when parsing fails, so the `document != null` guard keeps working. `oldDoc` is not guarded, but `oldLic` is already non-null there and the old code had the same shape. `Base64Codec` keeps its alphabet in a static field, and `setAlphabet` is an instance method. Calling it on a throwaway instance before the static `encode` calls still affects those calls. The alphabet set here is the standard one, so output should match plain Base64. Its decode also drops characters outside the alphabet.

Other places have to move in step. `ResponseLicense` switches to `setAlphabet` and `CipherUtil`. `XmlManager` needs the `DOMReader` import. Other callers of the old helpers probably exist elsewhere in the module and still need a look before the old classes can be deleted.

Tests can run under Robolectric, which the project already uses elsewhere. They should pin down these things:
- `CipherUtil` encrypt then decrypt round-trips text, including non-ASCII, and decrypting garbage yields null rather than throwing.
- `Base64Codec.encode` with the standard alphabet matches ordinary Base64, and `decode` ignores a line break.
- `XmlManager.getDocumentFromString` returns a document where `selectSingleNode` finds a nested element, and returns null for malformed input.
- The day-count and date-format helpers give the same results the old calls gave for a fixed pair of dates.